The navigation-bar placeholder view gets its nav-bar height and gesture-mode state from a helper with an unclear name, `FontResultCallback.getNavigationBarInfo`, and an opaque internal routine, `com.gyf.immersionbar.a.a`. That makes the sizing logic hard to read and maintain. It should use the ImmersionBar library's documented public API for both the height and the gesture check. The view's visible behaviour should stay as close to today's as possible.

Right now `init` calls `FontResultCallback.getNavigationBarInfo(context)` twice. The first call gives the height decision. If the device is in gesture mode and has no navigation bar, the height is zero. Otherwise the code asks `com.gyf.immersionbar.a.a` for the "navigation_bar_height" or "navigation_bar_height_landscape" dimension, picked by the current orientation. The second call only reads `isGesture`. Both calls go through names whose meaning is unclear, and the orientation branch duplicates work that ImmersionBar's public helpers probably already do. I plan to switch to `ImmersionBar.getNavigationBarHeight(context)` and `ImmersionBar.isGesture(context)`, which are the library's stable entry points, and drop the `t1.FontResultCallback` import.

There is one edge case to check. The old code forced zero height for gesture mode with no navigation bar. I need to confirm that `getNavigationBarHeight` returns 0 in that case too, or at least that the view's later logic makes the value irrelevant. Gesture mode with the layout-hide flag uses a fixed 18dp, and hide-nav makes the view GONE, so it probably is irrelevant. The `Configuration` import may no longer be used, so I need to check that. I should also search for other callers of `FontResultCallback.getNavigationBarInfo`. A test should check three cases: GONE when hide-nav is set, 18dp in gesture mode with layout-hide-nav, and the library-reported height in button-navigation mode for both portrait and landscape.